When a sync pass starts while a downloaded page of inspection items is still waiting to be saved, the same page gets requested again. Each item and its picture end up stored twice. A job's item download should store every item and picture exactly once, even if another sync pass runs in the middle. Duplicated rows make the local inventory wrong.

In the fetch helper, the success path of the chunked item request sets itemsFetching back to false before it calls saveItemsToDB. The intent was to let the chained fetchInspectionItemsInChunks call, made after the page is stored, get past the guard. But saving happens later on an io thread, so there is a window where the flag is clear and the page number has not moved yet. A sync pass that lands in that window, for example from runService, passes the guard and asks for the same page. I will keep the flag set until saveItemsToDB has stored the page. Then I clear it just before the chained call, and also in the save-failure branch so the retry for the same page can still go ahead. Moving the reset rather than adding a second guard keeps one flag for one fetch. A similar overlap is likely for corrective-action pictures, where each confirmed batch calls updateCorrectiveActionsPictures from its own io thread, so I will make that method synchronized.

The test has to pin the window open. I route the io scheduler to a TestScheduler so saves stay held. I step it while itemsSync reports true, run a service pass while work is pending, then release everything and sync again. Finally I assert exactly one item and one item picture in the database.